In the story visitor list, tapping a visitor whose user info is missing crashes the app. The same rows can also show a stale nickname left over from a recycled row. Tapping such a row should do nothing, and its name should stay blank.

In getView of VisitorAdapter, the row is reused through the holder. The avatar is cleared with setImageDrawable(null) before each bind, but the nickname is not. The nick text is only set when item.userinfo is non-null, so a recycled view for a visitor without userinfo keeps the previous visitor's name. The click listener calls ProfileActivity.start with item.userinfo.jid and item.userinfo.avatar without checking userinfo. That throws a NullPointerException for exactly those visitors.

I'll clear holder.nick next to the avatar reset, so every bind starts blank. In onClick I'll guard the ProfileActivity.start call on item.userinfo being non-null. The NBSEventTraceEngine enter and exit calls stay outside the guard so they still pair up. Checking at click time, not skipping listener setup, keeps the listener wiring uniform for recycled views. A test should bind a row with userinfo, rebind it to a visitor with null userinfo, then check the nickname is empty and that a click starts nothing and does not crash.